In the consult list screen, the transparent background of the second top bar is set with a bare `0` colour literal, both at setup and when the scroll listener resets it. Readers have to decode the magic number or rely on a Chinese comment. The intent should read clearly as transparent, with no change in behaviour.

Right now, `rl_top_bar2` gets `new ColorDrawable(0)` in two places. The first is initial setup, next to making `rl_top_tab2` invisible. The second is in the scroll callback when `h<=1` and `!needHidden`. Zero is fully transparent ARGB, so it works, but the meaning comes only from the inline comment (默认背景，透明) in the second spot and from nothing in the first. I want both places to say `Color.TRANSPARENT`. That constant is also 0, so what renders stays exactly the same.

I'm not adding a shared helper or a field for the drawable. Two one-line call sites don't justify one, and a shared ColorDrawable instance could carry mutable state across uses. The `android.graphics.Color` import still needs a check, and I'll add it if it's missing. There is nothing meaningful to test beyond the build succeeding. At most, a quick visual check that the top bar is still transparent at the top of the scroll.